In the reserve record list, a row's countdown timer can fire its finish callback after the row has been recycled to show a different record. The stale finish then hides that timer and shows the status label on a row belonging to another reservation. Also, when a countdown legitimately ends, the status label appears without saying the record has expired. Finishes should affect only their own record and show an expired label.

Today each bind adds the row's countDownTimer as an observer on the activity lifecycle. For an active record with time left, it starts the countdown at now plus the minutes and sets a CountDownFinishListener that holds only the binding. Because holders are reused, a countdown started for one record can finish while the same views are showing another record. onFinish2 then hides the timer and reveals statusText for the wrong item. It also never sets statusText's text, so the label probably shows whatever text a previous bind left in it. I could try cancelling the old countdown on rebind, but I'm not certain KQCountDownTimerWidget exposes a reliable cancel. Marking ownership is simpler.

So on every bind I store the current item in countDownTimer.tag. I also pass the item into the listener. In onFinish2 I return early unless the tag is that same instance, compared by reference, because distinct beans could be equal. When the check passes, the listener sets statusText to "已过时". A test should rebind a holder to a new item, fire the old finish, and assert that the new row's visibility is unchanged. Its own finish should hide the timer and show "已过时".